Clearing notifications from the utility class relies on hard-coded ids (12321, 12322) that have to match whatever posts the message and beep notifications. If those ids ever change, notifications quietly stop being cleared. The error toast also passes a bare 1 as its duration. Both should refer to named values so they can't drift.

Right now removeNotifications cancels 12321 and 12322 through the NotificationManager. A comment there even warns that these literals have to stay in step with the code that posts the notifications, or the cancels silently do nothing. The notifications come from the chat service, so that class should own the ids. I'll have Utility read XMPPChatService.messageNotificationId and XMPPChatService.beepNotificationId. I'm not copying the numbers into a second set of constants here, because that just moves the drift risk. I still need to confirm those fields exist and are reachable as static members, and that the service really uses them when it posts. If it doesn't, this cancels the wrong ids.

serverError passes 1 as the Toast duration. That equals LENGTH_LONG, so I'll use Toast.LENGTH_LONG and get the same behaviour with a readable name. A test should check that both notifications, once posted by the service, are gone after removeNotifications.